The image browser no longer builds against the current Fresco library. It reads the maximum bitmap size from `DownsampleUtil.MAX_BITMAP_SIZE`, and it asks `ImageInfo.isScaled()` whether a loaded image was scaled down, and neither is available from that library any more. I want the browser to compile again and to keep working as it does today. Images larger than the hardware texture limit should still draw, and "view original" should still show when the loaded picture is at least preview size. This matters because the image viewer is core to browsing comments and albums.

The browser relies on those two removed Fresco APIs in two places. `enableLayerForLargeImage` compares the decoded width and height with `DownsampleUtil.MAX_BITMAP_SIZE`. If either is larger, it moves the `ImageView` to a software layer, because a hardware texture has a size cap. The load callback has a second check. For a non-gif page whose `loadStates` entry exists and is not 1, it offers "view original" only when `imageInfo.isScaled()` is false and the image is at least `AppConstants.previewWidth` by `previewHeight`. Against the Fresco now in use, `DownsampleUtil` no longer exposes that constant and `ImageInfo` no longer has `isScaled()`, so this code cannot compile.

For the size cap I switch to `BitmapUtil.MAX_BITMAP_SIZE` from `com.facebook.imageutils`. The helper that sets images is changing the same way, so both files share one source for the limit. That constant is not an int, so I cast it with `(int)`. It still needs a check that the cast keeps the intended value and does not truncate something meaningful.

The `isScaled()` check has no direct replacement, so I drop it. The condition then rests only on the width and height bounds, and I update the comment to match. As a result, a picture that was downsampled but still at least preview size now also shows "view original". That case probably already means a larger original exists, so the change looks acceptable, but it is a real difference in behaviour. A test should pin down three things: gifs always count as loaded; an image at or above both preview dimensions goes to state 0 and shows the button only on the current page; and a smaller image counts as loaded.